The pointer-input node declares its coroutine pieces with unclear local type names: RenderJob for the running handler, CoroutineScope2 for the scope it launches in, and Continuation2 for the awaiter that each event resumes. These names say nothing about what the objects are. They also keep the node apart from the standard kotlinx.coroutines and kotlin.coroutines types that the surrounding code is moving to. The node should speak in terms of the library's own job, scope and cancellable continuation types, and behave exactly as it does now: launch, dispatch, resume and reset.

SuspendingPointerInputNode launches its handler once, on the first event. It uses BuildersKt.launch with StartMode.UNDISPATCHED, so the block runs up to its first suspension before the event is dispatched. The returned handle goes into cancellationHandle. awaitPointerEventInternal builds a cancellable continuation around the intercepted caller continuation, calls initCancellability, wraps it in an EventSource and registers it under eventsLock. Dispatch walks the sources for the matching pass, forward or in reverse. It clears source.continuation before calling resumeWith, so no awaiter is resumed twice. cancelPointerInput cancels the handle with a "Pointer input was reset" cause, then nulls it, so a second call does nothing. All of this is correct. What gets in the way is the vocabulary: RenderJob, CoroutineScope2 and Continuation2 are opaque, and the neighbouring classes are already switching to Job, CoroutineScope, Continuation, Unit and CoroutineSingletons.

I'm keeping this a type-level change with no change in behaviour. cancellationHandle becomes a Job. The local scope in the launch path becomes a CoroutineScope. The awaiter becomes a CancellableContinuationImpl, both where awaitPointerEventInternal creates it and at the three dispatch sites that read source.continuation. The cancel call already uses the name cancel, so unlike ResourceHolder, where f(null) turns into cancel(null), no call needs renaming here. I'm also adding the imports the file needs for Unit, Continuation, CoroutineSingletons, CoroutineScope, CancellableContinuationImpl and Job. I could keep the old names as thin aliases or subclasses. That would leave two names for each concept and would not fit the other files, which reference the library types directly.

The real risk sits at the seams with other code. EventSource.continuation has to be typed as CancellableContinuationImpl, or the assignments in the dispatch loops will not compile. getCoroutineScope has to return a CoroutineScope. BuildersKt.launch has to return something assignable to Job. PointerInputLambda and anything else that reads cancellationHandle probably need the same update. I still need to check each of these. CancellableContinuationImpl is probably not meant as a public entry point of the library, so relying on its two-argument constructor and initCancellability is a dependency I should be aware of. The resume mode passed stays 1, as now.

The edge cases I want to stay untouched are these. The handler is launched only while cancellationHandle is null. Cancellation nulls the handle, so the next event starts a fresh job. The clear-before-resume ordering in every dispatch loop stays. The lock around registration stays. None of these depend on the type names. Still, the reverse-order loop and the two forward loops each hold their own copy of the local variable, so I have to update all three consistently.

A test should check that the first event launches exactly one job and that the handler sees that same event. It should check that an awaiter registered for a pass is resumed once with the event and not again on a later dispatch. It should check that cancelPointerInput cancels the stored Job and leaves the handle null, that a second call is a no-op, and that the next event launches a new job. Beyond that, the project compiling against the library types is the main thing to verify.